When an update is found, the second download's connection and read timeouts are split from the remaining time in a way that doesn't fit it. Together they can exceed the remaining window, by a lot when the two original timeouts differ. The two new timeouts should divide the remaining time in proportion to the original timeouts and together stay within it.

In UpdateChecker, once currentRevisionFinal is below data.getRevision(), the code derives new connection and read timeouts from remainingTimeInMillis before calling legalInfoPackageListDownloader.download. Right now it divides the remaining time by connection/read for one value and by read/connection for the other. That yields remaining×read/connection and remaining×connection/read. Those are reciprocal scalings, not shares. With equal originals each gets the whole remaining time, so the sum is twice the window. With unequal originals one of them far exceeds it. That defeats the point of honouring the overall deadline.

I'll make each timeout its proportional share: remaining × own / (connection + read). The sum is then at most remainingTimeInMillis, and truncation to int can only lower it. The sum is computed as a double, so a large int sum can't overflow. If both originals are zero the division yields NaN, which should be guarded or at least checked. I'll also fix the stale comment. A test should pin that, for something like connection 1000 / read 3000 and remaining 2000, the timeouts passed to download are 500 and 1500. It should also check that their sum never exceeds the remaining time.